Each entity test class currently wires up its own throwaway in-memory database, and the fiscal year entity test does it by hand. That setup also leaves validation messages from an earlier test pending, so one test can fail because of another. Every test should start from an empty database with no pending messages, set up the same way in every test class.

Right now FiscalYearEntityTest has a @Before that points the norvora.db.url system property at a new H2 in-memory URL built from a random UUID, with DB_CLOSE_DELAY=-1, and then calls Connections.close(). An @After calls Connections.close() again. Nothing resets the validation manager, so messages queued by one test can carry into the next. Newer tests such as DomainTest need the same isolation, and copying this pair of methods into each class would let them drift apart. I'll move the setup into a JUnit ExternalResource called FreshDatabase and have this class use it as a @Rule. A rule fits better than a base class because the test classes don't share a parent. before() sets the URL, closes connections and calls ValidationManagerFactory.getManager().clear(). after() closes connections and wraps any exception in IllegalStateException, because after() cannot throw checked exceptions.

I'm dropping DB_CLOSE_DELAY=-1 from the URL. With it, every test leaves a database alive until the JVM exits. Without it, H2 drops the database when its last connection closes. I still need to check that Connections holds a connection open for the whole test, or data would vanish mid-test. The UUID and Connections imports go away, and the existing insert and lookup tests should pass unchanged.